The dynamic detail screen tells its list rows apart by bare integers: 1 for the normal head dynamic, 2 for the broadcast-style head dynamic, and 3 for a comment. These numbers are repeated where rows are built, where the empty-comments placeholder is added, where a new comment is inserted, and in the click handler. Readers have to rely on nearby comments to know what each number means, and one mistyped number would quietly give a row the wrong layout or click handling. The screen should use the item type names shared with the row item class, and its behaviour should stay exactly the same.

Right now the activity creates every `DetailMutipleItem` with a literal first argument. The head builder checks whether `data.content` contains the `"title":`, `"isImage":` and `"content":` markers. If it does, the head is type 2. If not, it fills `pathsList` from either `paths` or the origin dynamic's paths and uses type 1. The comment list builder wraps every comment as type 3, whether or not it marks it as the host's comment. `addCommentData` also wraps the new locally built comment as type 3. The empty-comments placeholder is type 3 with null data. The item-child click handler then branches on `getItemType() == 1 || == 2` for the head and `== 3` for comments.

The problem is that the meaning of these numbers sits only in comments and in whatever the adapter registers for each type. The same value is repeated in many places in this one class. Nothing ties those places to each other or to the adapter, so a future edit could change one of them and miss the others.

The item class should own these values, so I plan to refer to `DetailMutipleItem.TOP_AUTHOR`, `TOP_ARTICLE` and `COMMENT` everywhere the activity uses 1, 2 and 3 today. Because no other file changes, those names have to exist on the item class already. I still need to check that they equal 1, 2 and 3 in that order, because this change is only worth making if nothing happens differently at runtime. I considered private constants in the activity instead, but that would just make a second copy that the adapter cannot see. I also considered switching to an enum. `getItemType()` returns an int and the adapter probably keys layouts on ints, so an enum would reach past this class for no real gain.

The edge cases all come down to keeping values and conditions the same. The broadcast check and the path parsing stay as they are, and only the type argument changes. The click handler's head branch must still accept both head types, so it keeps the same two-way OR. The placeholder must stay a comment-type row with null data, because the insertion logic in `addCommentData` looks for exactly that at index 1 and replaces it instead of pushing it down. The second constructor argument, always 1, has a meaning I cannot tell from here. I am leaving it as is and not inventing a name for it. The comment above the click branch still says "types 1 and 2" and "type 3". Those numbers stay correct if the constants match, but I might reword it later to use the names.

Beyond this file, I should look for other places, such as the adapter or any other screen building these items, that still compare against raw numbers. If I find any, they belong in a separate pass, since this change is limited to the activity.

A test should pin down the mapping and not the names. Content with all three broadcast markers should produce one `TOP_ARTICLE` head, and any other content should produce a `TOP_AUTHOR` head. Every fetched comment, host or not, should become `COMMENT`. The first posted comment should replace the null-data placeholder at index 1, and later comments should be inserted there with existing ones shifting down. A simple check that the three constants are 1, 2 and 3 would catch any drift against layouts registered elsewhere.